The funds sheet in the life simulation Excel export sets each of its four column widths with a hard-coded 20, and each line repeats the same comment. The width should be defined once, so it is easy to change and stays consistent across the export.

Right now writeFundsSheet in LifeSimulationExcelExporter calls setColumnWidth for columns 0 through 3. Each call passes 20 * 256, and each has a "20 characters" comment beside it. The 256 multiplier stays as it is. Only the character count is the duplicated magic value. I'll replace it with a named constant, COLUMN_CHARACTERS_NUMBER, and drop the comments, since the name says the same thing. The constant probably needs to be declared in the class as a private static final int set to 20. I still need to check whether other sheets in this exporter hard-code the same width and could share it.

I'm choosing a constant over a loop or a helper. It is the smallest change that removes the repetition and leaves the column-by-column structure as it is. Behaviour doesn't change as long as the constant is 20. A test could open the generated funds sheet and check that columns 0–3 each have a width of 20 * 256.